DialogButtonContent carries some names that make it harder to read than it needs to be. The constructor takes its selector as a bare parameter called b, so the signature doesn't say what the byte means. The invoke method collects its return value in a local called result2, even though there is no other result variable for that suffix to set it apart from. Please give these clear, self-describing names so the class is easier to follow and maintain. Its behaviour and public signature must stay exactly as they are.

Right now the constructor stores a byte named b into the selector field. invoke copies that field into a local selector, switches on it across cases 9 through 13 plus a default, and assigns Unit.INSTANCE to result2 on every path before returning it. Each case casts the arguments to a RowScope and a composer, and it either emits content or calls skipToGroupEnd. None of that logic has a naming problem apart from the two identifiers I'm changing. The parameter name b tells the reader nothing, and the 2 in result2 points at a first result that doesn't exist.

I'll name the constructor parameter selector and assign it with this.selector, so the field and the parameter match. I'll rename result2 to result everywhere it's assigned and at the return. I'm deliberately leaving the numbered locals inside the cases alone, such as text6 and composer5. They share the scope of the whole switch block, and renaming them would make the change bigger without much payoff, but they could be a separate cleanup later. The local selector in invoke shadows the field only after it has been read from this.selector, so that line is fine as it stands.

Nothing outside the class should need to change. Parameter names are not part of how Java callers bind to a constructor, and the types and arity stay the same. A test doesn't really need anything new. It's enough that existing behaviour holds: for each selector value, including one that falls to the default branch, invoke returns Unit.INSTANCE, and the field still holds the byte passed at construction.